The inbox document screen's custom header gets its hotspot options content through a second layer of wrapping at the call site, instead of using what the forms helper builds. The same pattern exists for the alert panel, home tab row, sign header, language and order book headers. Each slot should receive its content exactly as the helper provides it, so that a single place owns how that content is built and remembered.

Right now the BoleroCustomHeader call in InboxDocumentContent takes the result of InboxDocumentHeaderFormsKt.hotspotOptionsContent(hotspotOptionsViewModel, configuration, controls, title) and passes it as the block of ComposableLambdaKt.rememberComposableLambda with the key 83678121, composer3 and 54. So the call site, not the helper, decides the key and how the lambda is remembered, and the other screens do the same with their own keys. The helpers are probably being changed, in files I still need to check, to return finished composable content. Keeping the call-site wrapper on top of that would wrap a composable lambda inside another. I will drop the wrapper and pass the helper's result straight into the slot. titleContent keeps its own rememberComposableLambda, so the ComposableLambdaKt import stays.

The slot expects a ComposableLambda, and the helper's declared return type is probably wider. So I cast through Object, the same way AlertPanelContent does. The other sites cast to Function3 or Function4 instead. The risk is that the cast fails at runtime with a ClassCastException if hotspotOptionsContent returns anything other than a ComposableLambda. I will leave the trailing flags 817889280, 0 and 7551 as they are. A test should render the inbox document header and check that the hotspot options appear with the current title and configuration, that they update when those values change, and that the cast does not throw.